The spot main screen crashes when the geocoded address has no admin area or no locality, because building the location label assumes both are present. It should show whatever part is available. Failures in the later data request also pass silently, so the user never learns why nothing loaded.

When the address arrives, the handler sets activity.address and then calls getAdminArea().replace("\u7701", "") and getLocality().replace("\u5e02", "") to build the text for binding.locationText. Reverse geocoding often returns addresses with no admin area or no locality, and either null makes the handler throw before the label is set and before updateFragments runs on provinceList. I want to treat each missing part as an empty string, each on its own, so a missing province still shows the city and the other way round. I would rather guard inline than drop the whole label or skip the update, because the fragment refresh after it should still happen. If both are missing, the label ends up empty, which is fine.

Separately, the error(String errorMessage) callback of the request near the end of the class is empty, so failures vanish. I'll show a short Toast with the message. I append "" so that a null message prints as text rather than failing. I'll check that Toast is imported. A test should feed an Address with a null admin area, then one with a null locality, and confirm the label text and that no exception is thrown.